The sleep and heart-rate period screens have a working view model, but nothing connects it to the navigation graph. No entry point builds the right view model for each screen, collects its state and hands the callbacks to the screen, so neither screen can be opened from the app with live data. The staleness field name also differs from the one the other screens' state uses. I want both health screens reachable as navigation destinations, each with its own independent state, and matching the way the stats, weight and measurements screens are being wired.

Today `HealthPeriodViewModel` loads either the sleep or the heart-rate series, depending on the kind passed to its factory. On success it updates state with `loading = false`, the series, `error = null` and a staleness label taken from `r.staleness?.label`. On failure it sets only `loading = false` and the error, so the last series and label stay on screen. The view model is complete, but no composable in this file creates it or passes its state to `SleepScreen` or `HeartRateScreen`. So the screens have nothing to call from navigation.

The other screen packages are getting the same treatment: a route-level composable beside each view model, taking a `LifeTrackNavigator` and a `Modifier`. Their state fields are being renamed at the same time to a shared vocabulary, for example `authRequired` in stats and `formError` in weight and measurements. For consistency the health state's staleness field becomes `staleLabel`. Both success branches here have to write that name. The state class itself probably sits elsewhere and needs the matching rename, and any screen code that reads the old name needs a look too.

I'll add one route composable per kind rather than a single one that takes a kind parameter. Each destination then calls a plain function, and each can hand off to its own screen composable. The factory is remembered against `LocalContext.current`, so recomposition doesn't rebuild it, and it receives `context.applicationContext` so the view model doesn't keep the Activity alive.

The main edge case is that both routes may share one `ViewModelStoreOwner`. Both ask `viewModel()` for the same class, so without distinct keys the second route would get back the first route's instance, already configured for the other kind. I'll give each an explicit key, "health-period-sleep" and "health-period-heart-rate", and comment that they must differ. State is collected with `collectAsStateWithLifecycle`, so collection pauses while the lifecycle is below STARTED. The callbacks passed on are `onPeriodSelected`, `onToggleData` and `refresh`, the last used as the retry action. The `nav` parameter is not used yet. It is there so the navigation graph can call every route the same way.

For `remember` I'll use the fully qualified `androidx.compose.runtime.remember` call. The new imports cover `Composable`, `getValue`, `Modifier`, `LocalContext`, `collectAsStateWithLifecycle`, `viewModel` and the navigator. The navigation graph then has to register these routes for the sleep and heart-rate destinations. That lives in other files and still needs checking.

A test should pin down three things. First, with a shared store owner, the two routes resolve to two separate view model instances, each built with its own `HealthPeriodKind`. Second, a successful load fills `staleLabel` from the result's staleness and clears the error. Third, a failure after a success keeps the series and `staleLabel` and sets only `loading = false` and the error. A UI test could also check that pressing retry triggers a fresh load.